When a backup or a diary export is started from the profile's backup/restore or export pages and the user presses Back before it finishes, the app can crash. The work finishes on a background thread and then tries to update a page that is no longer attached. Leaving a page while its work runs should be harmless. The backup or export file should still be written, and nothing should throw. The same should hold for restore and finance export, which report back the same way. A test should cover leaving both the backup page and the export page.

Today BackupRestoreFragment and ExportFragment handle every helper callback with requireActivity().runOnUiThread(...). The old comment says callbacks may arrive off the main thread. The success, failure and progress callbacks for backup, restore, diary export and finance export all follow this pattern. If the user presses Back after the progress bar appears, the fragment is detached by the time the background thread calls back. requireActivity then throws on that worker thread. Even if the post were accepted, the posted block calls hideProgress, refreshExportList, and Snackbar.make(requireView()) on a view that no longer exists.

I'll add a private runOnUiThread(Runnable) to each fragment. It reads getActivity() and does nothing when it is null. On the UI thread it checks getView() != null again before running the action, because the user can leave between posting and running. Checking only isAdded() would miss the case where the view is destroyed but the fragment stays alive on the back stack. Cancelling the helper's work is wrong here: the backup or export should still complete and leave its file, and only the UI feedback should be dropped. Replacing every requireActivity().runOnUiThread call with the helper covers all callbacks at once. ExportFragment needs an android.app.Activity import for this. The two copies are small enough that sharing them probably isn't worth it.

The test sets a default uncaught-exception handler that collects throwables. It opens each page and clicks create backup or export diary, then confirms. It steps the main looper one task at a time, up to 100 tasks, until progress_bar is visible, and asserts that. Then it presses Back through the OnBackPressedDispatcher. It joins new threads whose names start with "Thread-", probably the helpers' workers, with a timeout, and idles the looper. Finally it asserts that nothing was uncaught and that CalviVexBackup and exports each hold one file.